The downloader tests set up mirror lists by writing a mirrors.txt file into the files directory themselves. That spreads knowledge of where the mirror list lives and how it is laid out into each test. The tests should set mirrors through the project's shared helper, so they keep working if that location or format changes.

Today the `download` helper and the mirrors.txt parsing test call `write(new File(files, "mirrors.txt"), ...)`. Before that, the download helper joins the mirror lines with newlines by hand. So the tests hard-code both the file name and the directory the downloader reads from. `Start.pointMirrors` already exists and takes the mirror lines as varargs. Routing every setup through it keeps one place that decides where the list goes. I prefer that over keeping the direct file writes, because those drift silently if the downloader's lookup changes. Whether `pointMirrors` writes to the same `files` directory the `ModelDownloader(root, files)` instances use still needs a look.

In the parsing test I split the old single string into separate arguments. The comment line, the empty line, the entry without a name, the entry with leading and trailing spaces, and the second named entry each become one argument. The trailing newline in the old text disappears, which should not matter to a line-based parser. The test still pins down three things: comments and nameless lines are skipped, padded lines are trimmed so "甲" and "乙" come out as mirror names 0 and 1, and a file with only comments falls back to "HuggingFace". After this, `write` may have no callers left for mirrors, so I should check whether it is still needed.